File dialogs in the UI (for example, opening or saving encoded files) always start in a default location. They should reopen in the folder the user last picked, per kind of dialog. That saves users from navigating back to the same directory every time.

The shared UI utility class today has only layout helpers, such as the one that sets a parent's tab list. It has nothing for remembering where a file came from. The new encoded-file open and save dialogs need that, and so probably do other file dialogs. I'd rather put one helper here than repeat the same preference-store code at each call site. The helper takes the chosen file name and a preference key, so each dialog can keep its own remembered folder. It writes to the plug-in's preference store through Plugin.getDefault(), which means importing Plugin and java.io.File.

Edge cases: a bare file name has no parent on its own, so I resolve it with getAbsoluteFile() before asking for the parent. If the parent is still null, for example a filesystem root, I store nothing and leave any existing value alone. A test should check that the stored value is the containing folder and not the file path. It should also check that a relative name resolves against the working directory and that a null parent leaves the key unchanged.